RippleLoadView keeps its ripple animation running after the view leaves the window, which wastes work and can leak the view. Repeated setup can also stack duplicate listeners on the animator. The animation should pause on detach, resume on reattach, and keep exactly one listener.

Right now the view never reacts to window attach or detach. A running animator keeps ticking and invalidating a view that is off screen. Because the animator holds the view through its listener and update callbacks, it probably also keeps the view alive longer than it should. Separately, the method that checks `animator.isRunning()` calls `addListener(animatorListener)` every time it runs while the animator is running. Calling it twice registers the same listener twice, so callbacks fire more than once. Removing the listener just before adding it makes that call idempotent.

For the lifecycle, I override `onDetachedFromWindow` and cancel the animator only if it is running. In that case I set a `resumeOnAttach` flag. `onAttachedToWindow` restarts the animator only when that flag is set and the animator is not already running, then clears the flag. That way a view whose animation was deliberately stopped does not start up on reattach.

One edge case: `cancel()` also fires the end callbacks, so I need to check what `animatorListener` does on end. It may restart or change state.

A test should detach and reattach a view with a running animation and assert that the animation resumes. It should also confirm that a view that was idle stays idle after reattach, and that the listener fires once per event even after repeated setup.